The group task detail screen handles the result of the operation picker by comparing the chosen operation against bare numbers (8738 for delete, 4369 for move). Nothing ties these numbers to the dialog that produces them. A renumbering there would silently break delete or move. The check should follow the picker's own definitions so the two stay in sync.

In onActivityResult for REQUEST_CODE_OPERATION, GtaskDetailFragment reads the "operation" int extra and calls onDeleteGtask when it is 8738 and onMoveGtask when it is 4369. These literals have to match whatever the selection dialog puts into the result. Probably that is GroupTaskDialogUtils.SelectGtaskOperationDialog, which I plan to check, along with whether OPERATION_DELETE and OPERATION_MOVE there hold exactly 8738 and 4369. I'll reference those constants directly and import GroupTaskDialogUtils. That is better than declaring local copies in the fragment, because local copies would still drift from the dialog. If the dialog lacks public constants with those values, I'd add them there, but that is outside this file.

Behaviour should not change. Same conditions, same two independent if checks, the default 0 matching neither. A test should pin down two things: a result with the delete value triggers only deletion, and one with the move value triggers only the move.